OtpStatus is tied to the abstract OtpState parent only to inherit three fields it declares itself. As the login and bottom-sheet code moves to Kotlin properties, that parent adds nothing. OtpStatus should stand alone and parse and print exactly as before.

Today OtpStatus is a data class whose three constructor properties, TwoPhaseAuthentication, Description and NextOtpRequestInSeconds, each override an abstract member of OtpState. Each carries a @JsonName with the same key, and toString prints them as "Output(...)". OtpState is probably only a holder for these abstract fields. I could convert it into a Kotlin abstract class, as I am doing for the token, app-info, registration and activation bases. But if OtpStatus is its only subclass, the hierarchy is just ceremony. So I drop the supertype and the override modifiers and keep everything else.

The JSON names, property names, types and toString stay as they are, so parsing and logging should not change. I still need to search for code that refers to OtpState, such as parameters, casts or `is` checks. Those would need to use OtpStatus instead, or OtpState could be deleted if nothing uses it. A test should parse a payload with the three keys into OtpStatus, check the values and data-class equality, and confirm the toString output.